Push notifications currently behave wrongly in two ways. A code 305 ("news material") push opens the news page on its own while the notification is still being built, even if the user never taps it. Chat replies (events 4 and 007) post no notification at all, so users miss customer-service messages. The news page should open only on tap, and chat replies should show a notification. Separately, screens opened directly from a push should keep their clear-top behaviour.

In the notification builder, case "305" builds an intent for NewsMaterialMainActivity and calls context.startActivity right away, before the PendingIntent and notification are created. So the page jumps up unprompted. I'll drop that call and keep the NEW_TASK flag, so the intent goes into clickIntent as "realIntent" and opens only from the PendingIntent. The posting guard is `intent != null`. Events 4 and 007 leave intent null but set the "chat_im" extra on clickIntent, so nothing is posted and the extra is never sent. I'll widen the guard to also accept clickIntent.getBooleanExtra("chat_im", false). That way 0, 1, 5, 8, 106 and 208 still post nothing. This is better than inventing a target intent for chat, because whatever handles the click probably reads "chat_im" already. Still, I need to check that it copes with a null "realIntent".

In the direct-start method, setFlags(NEW_TASK) wipes the CLEAR_TOP added for 105 and the default case. Switching to addFlags keeps CLEAR_TOP and still adds the NEW_TASK a receiver or service context needs.

The receiver test should check that a 305 push starts no activity until its notification is tapped, and that tapping opens NewsMaterialMainActivity. It should also check that event 4 now yields exactly one notification and that event 0 still yields none.